Apps embedding the chart cannot subclass the intraday graph, and cannot decide per graph, at the moment of each real-time update, whether the blinking last point is shown. They need this so the blink and its restart follow their own rules.

Today the close-line graph reads `isPointBlinkAnimationVisible` as a property in two places. During configuration it clears `needsSkipMakeDataForReal` when the blink is visible. In `makeDataForReal` it calls `startAnimation`, so each real-time tick restarts the blink. `DCurvedAreaGraph` and `DIntradayGraph` use the same check in their own `makeDataForReal`. `DIntradayGraph` is also `internal`, so code outside the module cannot extend it. I am turning the check into a function on the base graph. That makes it plain that it is evaluated on every call and can be overridden with logic that depends on current state. An open property with a custom getter could also work, but it hides that the value is computed each time. The declaration lives elsewhere, so every caller has to switch to call syntax. That means this file, `DCurvedAreaGraph` and `DIntradayGraph`, and any other subclass that still needs a look. I am also dropping `internal` from `DIntradayGraph`.

One edge case is the configuration path. It checks visibility only once, so if an override later returns true, `needsSkipMakeDataForReal` may still be true from setup. That is probably worth checking. Tests should pin down three things. A real-time update calls `startAnimation` when the function returns true and does not when it returns false. After configuration with the blink visible, `needsSkipMakeDataForReal` is false. A subclass override of the check is honoured by all three graph types.